In InfoView, the gesture-related names are crossed, which makes the touch code hard to follow. The field holding the GestureDetector is called mGesture, and the field holding the gesture listener is called mGestureDetector. So a reader who sees mGestureDetector assumes it is the detector, when it is actually the listener passed into the detector's constructor. In onFling, the horizontal distance of the fling is stored in a local called proportionX, even though it is a plain pixel difference and not a proportion. The names should say what each thing is, without any change to paging or touch behaviour.

Right now the constructor builds a GestureDetector from context and mGestureDetector, stores it in mGesture, and turns long press off on it. dispatchTouchEvent lets super handle the event first. It then ORs in mGesture.onTouchEvent(ev), so the detector sees every event, and because onDown returns true the view keeps the rest of the gesture. Further down, mGestureDetector is declared as a GestureDetector.OnGestureListener built from SimpleOnGestureListener. So the name of the listener field reads as the detector, and the name of the detector field reads as something vaguer. In onFling, proportionX is e2.getX() minus e1.getX(), cast to int. It is compared by absolute value against MAJOR_MOVE, and the code separately checks that |velocityX| exceeds |velocityY|. The value is a signed pixel distance, so "proportion" misleads.

I'll rename the detector field to mGestureDetector and the listener to mGestureListener, which matches their types. The swap has to happen in every place at once. The constructor line, setIsLongpressEnabled, onTouchEvent in dispatchTouchEvent, and the listener declaration all move together. Otherwise mGestureDetector would briefly mean both things, or the code wouldn't compile. Both are private, so nothing outside the class should refer to them, though a quick search for any reflective or inner-class use is worthwhile. proportionX becomes deltaX. That matches the existing comment, which already speaks of "dx = -40", and it is the same word used for the angle difference in the related filter button cleanup. The condition and the branch on velocityX's sign stay exactly as they are.

The behaviour should not change at all. Fling thresholds, the direction mapping (positive velocityX goes to the previous page), and the return values of the detector are all unchanged. A test should pin down that a horizontal fling whose distance is above MAJOR_MOVE and whose velocity is mostly sideways still pages next or previous depending on sign. It should also check that a mostly vertical fling does not page, and that a tap still reaches onSingleTapUp with long press disabled.